On the community picker screen (the house list opened while registering), only the first page of results ever shows. Scrolling to the bottom of a long search result never loads the next page, so communities beyond the first page cannot be picked. The list should load further pages as the user reaches the end, until every match is shown.

The scroll listener only fetches the next page when `count == view.getLastVisiblePosition()`, the adapter holds fewer than `mTotal` items, and `mRequesting` is false. A last visible position is zero-based, so it can reach at most `count - 1`. The first condition is therefore never true at the bottom. There is a second fault in the success handler. It calls `putData(bean, bean.size())`, and that second argument is probably what becomes `mTotal`. If so, the total equals the size of the page just received, and `mAdapter.getCount() < mTotal` fails after the first page anyway.

I compare against `count - 1` rather than loosening the check to `>=`. That keeps the trigger tied to exactly the last row. I pass `entity.getResults()`, which the handler already checks is above zero, so the total is the server's overall count. I still need to confirm what `count` includes, such as the footer view. A test should seed one more community than a full first page. It should search, scroll to the end, and check that exactly one more row arrives. A further scroll should then request nothing more.